When the player asks for a playlist to be expanded, it gets the old, track-less loaded playlist instead of the expanded one, so playback cannot start at the requested track. Also, a failed playlist load leaves the status stuck at LOADING instead of reporting an error, so callers never learn the load failed.

In Audio602584_PlaylistManager, after expansion the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with loadedPl, not expandedPl. The service therefore receives the seed playlist, which probably has no tracks yet, and cannot pick the requested index. Passing expandedPl fixes this. The existing null check on expandedPl right after the callback suggests the callback should accept a null expansion result, but I still need to check that onPlaylistExpanded handles null.

In the load path, the method returns null when this.loader is cancelled or has failed, and the status is left unchanged. For a failure, I set ERROR_LOADING before returning, and only when hasFailed() is true, so a cancelled load still leaves the status at LOADING. The sibling manager gets the same two fixes. A test should queue an expand through the service's PendingIntent, then assert that the player holds the 3-track expanded list with "Tone 3" as the current item. A second test could cover the failure status.